The minutes screen test only checks that the right words exist somewhere in the view tree. It does not notice when two pieces of visible text are drawn on top of each other. Overlapping labels on the minutes screen should make the test fail, because users cannot read them.

Today the test opens the minutes screen, reads minutes_left_text, and gathers every TextView's text through texts(root, ...). It then asserts that words such as "Additional offers" and the terms-of-use sentence are present. That proves the strings exist. It says nothing about where they are laid out, so a clash or overlap between the remaining-minutes line, the offers header and the terms text would still pass.

I'll use the shared ShownWords helper that the account, screen-words and ad-country tests are also starting to use. I'll collect what is shown with ShownWords.on(screen) and check with ShownWords.assertApart that no two shown words overlap. I'm adding this instead of extending texts(), because texts() only walks text and knows nothing about geometry. The existing contains checks stay. The only other change is the import. Other tests pin a w360dp-h760dp qualifier, so it's probably worth checking whether this class's screen size is realistic enough for the check to mean something.